The post-forum screen keeps stale state between interactions. After switching to a different forum, answers picked for the previous forum's options are still held and can be sent with the new post. When the server rejects a post, the submit button stays hidden and the spinner keeps going, so the user cannot try again. Also, picking a new option that has sub-options wipes the tracking of every other option on the form, not just the replaced sub-options. Each of these should behave correctly.

In onPostSelected I load the new forum's postBean and rebuild optionsLayout, but formData and optionMap still hold entries from the previous forum. Those leftovers could be sent with the new forum's options. Clearing both maps before addOptionViews runs starts each forum clean. In the publish callback, the non-"ok" branch dismisses loadingDialog2 and shows the server message, but submitButton stays hidden and progressBar stays visible. I'll restore both there so the user can resubmit. I haven't yet checked whether other failure paths, such as network errors, need the same restore.

The sub-option bug is subtler. When an option is selected, selectedSubLayout keeps its first child, drops the rest, and then calls optionViews.clear(). That empties the whole list, including TextViews that belong to other top-level options. Anything that later walks optionViews, probably validation or collecting values, then loses track of them. Instead, before removing children from index 1 onward, I'll go through optionViews with an Iterator and remove only the TextViews that sit inside one of those children. A small isInside helper walks up getParent() to find the ancestor. It has to run before removeAllViews, because the children can no longer be reached through getChildAt once they are detached. It also covers nested descendants, not only direct children.

Tests should check three things. Switching forums leaves formData and optionMap empty before new input. A rejected post shows the submit button again and hides the spinner. Reselecting a sub-option keeps the other options' TextViews in optionViews and drops only the replaced ones.